When a user finishes the last support step, or presses back on the first one, the app opens the Inf_Support screen but leaves DetailInfoSupport on the back stack. Pressing back from Inf_Support then drops the user into the stepper again instead of leaving. The step screen should close once the user goes to Inf_Support.

Right now DetailInfoSupport has two exits to Inf_Support. One is in the next-button handler when currentPage equals steps.getData().size()-1. The other is in onBackPressed when currentPage<=0. Both only call startActivity. Because nothing ends the current activity, it stays under Inf_Support, and back navigation loops between the two screens. The onBackPressed comment even says that on the first page back opens Inf_Support "rather than finishing," which describes the bug.

I'll call finish() right after each startActivity, so the stepper leaves the stack once it hands off. The middle pages still only move the pager one page either way. I'll update the onBackPressed comment to match.

Another route would be intent flags such as CLEAR_TOP. That only helps if Inf_Support is probably already below on the stack, which I haven't confirmed, so plain finish() is the simpler fix.

A test should open the stepper, go past the last page, press back from Inf_Support, and check that DetailInfoSupport doesn't come back. It should do the same after pressing back on page 0.